In BackIconContent's invoke, the local Composer variable is called composer2, even though nothing in the method is named composer. Several other composable lambdas in the project have the same stray suffix. It makes the code harder to read and less consistent. The local should carry a plain, descriptive name, and behaviour must stay exactly the same.

Right now invoke casts composerObject to Composer and stores it in composer2. It masks the changed flags with 11. When the result is 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a 28-size modifier and a tinted colour filter and passes composer2 on to CheckIcon.Icon with 432 and 760. No other local is called composer, so the "2" carries no meaning. The parameters are already named composerObject and changedObject, so I can drop the suffix and call the local composer.

I am renaming in place rather than restructuring the branch. The condition, the mask, the flags passed to Icon and the filter construction all stay exactly as they are. Only the identifier changes, in the cast, the getSkipping() check, the skipToGroupEnd() call and the Icon argument. The same rename applies to the sibling lambdas such as CartTitleContent, MainScaffold and MainNavHostContent, so the naming stays uniform. No test should need to change; the existing behaviour, skipping versus rendering, should still pass.